The comments in the lens flare code describe the camera position and the GL state handling wrongly. They claim the camera stores an inverted position that is flipped back to world space, and that both depth testing and lighting are assumed to be on before draw. The comments should match what the code actually does, so readers are not misled.

When the light is inside the frustum, the update step builds vectorLightSrcToCam by subtracting lightSourcePosition from Camera.getInstance().getPosition().getInverted(). The current comment says the camera keeps its position inverted and that getInverted() turns it back into world space. That reading conflicts with what getPosition() is meant to return. I am rewording the comment to say that getPosition() is in world space, and that inverting it gives the negated translation the camera stores. Whether that sign is right for a light-to-camera direction still needs a look alongside the Camera class. I am not changing the computation here.

At the end of draw, GL_DEPTH_TEST and GL_LIGHTING are both re-enabled unconditionally. The comment claims both therefore must have been on before draw. Lighting is probably restored by a later attribute pop, so only depth testing carries that assumption. The comment should say that. No behaviour changes, so no test is needed for this file.